The app-start driver can call method channels, but it cannot send a plain message on a basic message channel, such as a host API's argument list. Without that, host APIs like the webview plugin's cannot be exercised from the command line. We want a `message CHANNEL JSON` command that prints the reply.

Right now the command dispatch in AppStart sends anything it does not recognise to `dart.call(first, second, ...)`. That call is method-channel shaped: a channel, a method name, and arguments. Pigeon host APIs such as `dev.flutter.pigeon.WebViewHostApi.create` work differently. They take one encoded message on a basic message channel, and the arguments are simply a list. I cannot reach them through `call`. So I'll add a `send` on DartSide that hands the message to `executor.handleMessageFromDart`, lets things settle, and returns the described reply. If nothing answers, it returns "no reply". Then I'll add a `message` command that parses the rest of the line as JSON through `DartSide.fromJson`, which is the same conversion the fallback uses. I'll also document the command in the header comment.

Unlike the fallback, the `message` command probably should not treat an empty JSON argument as null, because a host API always expects its argument list. The webview plugin also has to be registered for these channels to exist. A test should pin down three things. Create replies with success and null. After loadUrl, getUrl returns the URL. An unknown instance id comes back as an IllegalStateException error reply, not as a crash.